Responses to the STY, STZ, SUA and SUB commands currently go through a generic command handler, so their payloads probably never reach the receiver's state parsing. These four codes should update the AVR's state from each reply, passing the payload through unchanged, like other state-bearing responses.

Right now styCommand, stzCommand, suaCommand and subCommand are plain CommandHandler instances built with this and their three-letter code. Neighbouring codes get specialised handlers such as StateResponseHandler or ParameterResponseHandler, but these four get nothing that connects their payloads to AvrControl's state. I want each STY, STZ, SUA and SUB reply to be handed, untouched, to the AVR instance's parseStateValue. AvrControlHandler is the right fit. I am changing its handle method to call avr.parseStateValue(payload) on the instance instead of the static AvrControl.handleCommand. A typed handler like StateResponseHandler would probably impose its own payload interpretation, and I want the raw string passed on.

I still need to check that the field declarations for these four accept an AvrControlHandler, and that parseStateValue is reachable from the handler. Because the handler forwards every payload unchanged, empty or malformed replies also reach parseStateValue, so that method should tolerate them. A test should feed a response for each of the four codes and confirm that parseStateValue receives exactly the original payload.